The Robolectric UI test helpers have grown separate copies of the same basic actions. The base-data helper and the POS screen helper each define their own versions of idling the main looper, fetching the main fragment and its list, reading the title, and confirming a message dialog, and each names them a little differently. Tests should share one set of helpers with one name for each action, so that fixing or extending a helper fixes it everywhere. Confirming a dialog should read the same in every suite.

Right now `Base` has its own `idle`, `content`, `list` and `title`, along with a `sure` call that the branch, goods, package and dish-menu tests use to press the dialog's confirm button. `Screen` in the POS package repeats `idle`, `click`, `title` and `list`, calls the fragment lookup `page`, and has `okDialog`, which clicks `R.id.btn_sure` on the latest `ShadowDialog`. Both helpers find the fragment with `R.id.id_fragment_main` and the list with `R.id.listView`. They are near-copies that differ only in name.

My plan is to have both classes extend `AppTestSupport` and keep the shared versions there, so the static calls like `Base.list` and `Base.idle` still resolve through inheritance. Changing a wrapper in each class would leave two copies to keep in sync. For the shared names I'm going with `content`, since the base tests already use `Base.content(main)`, and `okDialog` from `Screen`. That means every `Base.sure()` call becomes `Base.okDialog()`. This affects BranchTest and also GoodsItemsTest, GoodsTest, PackageTest and DishMenuTest. The POS `Screen.text` is close enough in name to the generic helpers that it could be confused with them, so I'm renaming it `concatenatedText` and noting in the comment on `rows` that it joins row texts with no separator and includes hidden views.

Nothing about test behavior should change. Each suite should still confirm the dialog and then wait for the same row counts and fragment types. After the move I still need to check that the shared `okDialog` targets the same button that `sure` did, and that every `Screen.page` caller now compiles against `content`.